On the sortable template grid, picking a different sort order after the first load changes nothing: the same list comes back in the same order, because no new request is made. Opening the screen without a connection is also wrong. With nothing cached, the user gets a blank screen instead of the offline view with its retry button. With templates cached, the offline view covers them instead of the grid showing them. A server error response should show the offline view, not break the screen. Each sort or refresh should load that order fresh, while the first load can still reuse templates fetched earlier.

Today `loadVideos` makes a request only when `MoPubBannerManager.getInstance().categories` is empty. Once any screen has filled that list, every later call takes the cached branch and calls `setupRecyclerView()`, and the `order` argument is never sent. A sort tap or a pull-to-refresh therefore only redraws the cached list. In `onCreate`, the offline branch is inverted: the offline view is made visible only when categories exist, and the cached grid is never built.

I want the cache to serve only the screen's first load. `adapter` is a simple signal for this: it is null until the grid has been built once. So the fetch condition becomes "adapter already exists, or the cache is empty". Clearing the cache before each sort would also force a fetch, but it would throw away data that other screens share through the singleton. Remembering the last order would not help either, because a refresh with the same order should still fetch. Because of short-circuit evaluation, once `adapter` exists the `categories.size()` call is skipped. The first call still relies on the list being non-null, as the existing comment says. I am also updating the class and method comments so they describe the new first-load-only reuse.

For the offline start, I am flipping the test. A null or empty list shows the offline view. Otherwise `setupRecyclerView()` builds the grid from the cache. An error status is a separate gap. Retrofit calls `onResponse` with a null body, and the code then stores that null into `config` and carries on. I am checking `response.body()` at the top and handing the call to `onFailure` with the response message. That reuses whatever failure handling already exists, probably including showing the offline view, instead of writing a second copy of it. Checking the body rather than only `isSuccessful()` also covers a successful response with an empty body.

Tests should pin down three things. After the first load, clicking `layoutOldest` has to replace the first title with the oldest order's first title, which proves a second request was sent. A server answering with status 500 should leave the offline view visible and `adapter` null. Opening the screen with no active network should show the offline view and no adapter when nothing is cached. Opening it with categories already in the singleton should hide the offline view and fill the adapter from the cache.